BleFragment compares and initialises its mode state with bare numbers: bleMode starts at 1, handleMode starts at 0, the Bluetooth-enable result is matched against 32904, and the connect-fail dialog checks bleMode == 3. Named constants for these values already exist, but comments have to explain what each number means, and a changed value would silently stop matching. The fields and checks should use the named values so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Today bleMode is initialised to 1 and handleMode to 0. onActivityResult handles only requestCode 32904, and showConnectFailDialog swaps in the search-fail message when bleMode is 3. The companion object already defines BLE_MODE_START = 1, BLE_MODE_CONNECT_EXIST = 2 and the other BLE_MODE_* values, plus MODE_UNBIND = 2 and, probably, MODE_BIND. Its doc comment even says the constants "match bleMode and the literal 3 checked in showConnectFailDialog", which shows the same meaning lives in two places. So the fix is to use the existing names. I won't add new constants or change any values.

I want the behaviour to stay byte-for-byte the same, so I have to check the values. BLE_MODE_START is 1, so that initialiser is fine. The inline comment in showConnectFailDialog says 3 is BLE_MODE_SEARCH_NEW, but I still need to confirm it in the companion. handleMode is harder: MODE_BIND's value isn't in the lines I'm editing. I need to confirm it is 0 before swapping it in, or the fragment would start in a different mode. The request code is the riskiest part. I want to use BLE.REQUEST_ENABLE_BT so the check matches whatever the code that starts the enable-Bluetooth intent uses. That only keeps things working if the constant equals 32904, or if the caller already passes that constant. I'll check both.

Once the literals are gone, the comments that explain them are just noise. I'll shorten the showConnectFailDialog comment and change the companion doc to say these are the values of bleMode. A test should check three things: the fragment starts in the start and bind modes, a RESULT_OK for the enable request still resumes the flow, and a failed new-device search still shows the search-fail content.